The home screen's Java views cannot work with HomePresenter. Its state class, tab objects, initial event and most collaborators are reachable only through Kotlin idioms: private properties, getters, object singletons and a copy with default arguments. The Java side expects plain fields, a `getState()` read, `Instance` singletons and a static masked copy. The presenter also still uses the old redux helper names and the old network and UiText factory names, while the drawer, team detail and profile settings presenters are moving to the shared presenter helpers. The home presenter needs to build against those helpers and be usable from Java without changing its behaviour.

Today HomePresenter takes its scope, root store, preferences, event bus and use cases as private or overridden constructor properties. It delegates both ValueStore<State> and EventFlow<HomeEvent> to the injected objects. Its state is a plain data class named State whose properties compile to getters, and NoTab and InitialEvent are bare Kotlin objects. The Java screens read fields directly, for example `tabId`-style ids, a `tab`, an add-button flag and singleton `Instance` fields. Right now they have nothing they can reach. The init block also calls `connect` from app.redux, `update` on the stores, `networkChecker.offlineFlow()` and `UiText.fromResources`. Those names are moving: the helpers now live in app.presenters as `connect`, `launchConnect`, `launchEmit` and `setState`, and the other presenters are switching to the same set.

The smallest fix that keeps Kotlin callers working is to add Java-facing surface rather than reshape the class. I mark those constructor properties and every state property @JvmField so Java gets fields. I rename State to HomeState to match the Java references and the NavDrawerState naming in the drawer presenter. Where Java uses a different name for the same value, I add an alias field computed from the real one: `tab` for `homeTab`, `id` on SelectedTab for `tabId`, `appStore` and `preferences` for the root store and the app preferences. I also add `getState()`, which returns `snapshot()`. I considered renaming the Kotlin properties outright. That would ripple through every Kotlin reader of this state, and the aliases cost nothing because the class is immutable.

The state copy is the awkward part. Java cannot use named or default arguments, and the Java callers reference a static `copy$default` taking the source state, every field and a bitmask. The name is odd, but it is what they call. I write it in the companion. Bit i set keeps the source's i-th field, and bit i clear takes the passed value. The non-nullable reference fields use `!!`, so a Java caller that passes null with the bit clear fails at once instead of storing a null. Nullable fields such as `filterInfoPopup` and `toast` pass straight through, so clearing them works. The bit order must follow the constructor order exactly, from 1 for `isOffline` to 2048 for `toast`.

`showAddButton` is initialised from `isTabValid`. That is only correct if `isTabValid` is a computed getter that does not depend on a field declared later, so I need to check it. The derived fields are not constructor parameters, so they stay out of equals, hashCode and the generated copy. That is right, because they are pure functions of the constructor values.

Dropping the EventFlow delegation means the presenter no longer exposes emit or collect for HomeEvent itself. The bus is now a public field instead. Anything that emitted through the presenter has to go through `eventBus` instead, and I still need to check the callers. The Presenter interface now appears to want `coroutineScope()` as a function, going by how the drawer presenter overrides it, so I override it to return `presenterScope` instead of overriding a property. The launchEmit call that stores toasts, the isOffline connection and the start-up user-filter reset to `authPreferences.id2` keep their behaviour and only change helper names.

Tests should pin down the masked copy: all bits set reproduces the source, a single clear bit replaces only that field, and a clear bit with a null non-nullable argument throws. They should check that `tab` equals `homeTab`, and that `showAddButton` is true for NoTab, false for SelectedTab(0) and true for a positive id. A presenter-level test should confirm that an emitted UiText lands in `toast`, that the user filter is reset to the current user before the filter store is observed, and that `getState()` matches `snapshot()`.